Many network DTOs, including MyRenleLioDto, import Gson's SerializedName under an unclear alias, b_2, so the annotations don't say what they are. Readers and search tools should see the real annotation name, and JSON mapping must stay exactly as it is today.

Today MyRenleLioDto marks each constructor property with b_2 and a JSON key such as "myJLMembershipNumber" or "isCRMAvailable". b_2 is only an import alias for com.google.gson.annotations.SerializedName. The mapping works, but the name tells a reader nothing, and searching for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to import SerializedName under its own name and write it out at each use. The key strings, property names and defaults stay the same, so Gson should behave exactly as before. I could leave the alias and add a comment, but that keeps the lookup cost on every file.

The same alias appears in many DTOs across packages, such as MyRenleLioModelDTO, AdTechDto, BasketBody, AmountDTO and Price. I'll search for b_2 and convert every one. Where a file uses the @field: target, I'll keep it, and I won't add targets to files that lack them. A worthwhile test parses sample JSON into MyRenleLioDto and checks each key lands in its property, with missing keys falling back to their defaults.